Every activity and fragment that opens a document repeats the same failure handling when the network request fails: it hops to the UI thread, closes the loading dialog and shows the "打开失败，请稍候再试" toast. These copies have drifted, and some cancel the dialog off the main thread. The failure should behave the same everywhere and live in one place.

Today the onFailure callback in LiteratureActivity wraps two steps in runOnUiThread: loadDialog?.cancel() and ToastUtil.showShort(mContext, "打开失败，请稍候再试"). The fragments use activity?.runOnUiThread instead. In SummarizeFrg and SummarizeActivity, cancel is called directly on OkHttp's background thread. The copies have drifted in small ways, and any change to the message or the dialog handling would have to be made eleven times.

I'll replace each body with a call to a shared openFailed(loadDialog). It probably belongs on BaseActivity and BaseFragment, so that activities and fragments get the same call. It should do the main-thread hop itself and tolerate a null dialog. The fragment version has to handle a detached fragment, where activity is null, without crashing. Once the call is in place, the ToastUtil import goes unused in each file and comes out. SummarizeFrg and SummarizeActivity still cancel the dialog before the call, so cancel can end up running twice, which needs to stay harmless. A test should check that after a failure the dialog is dismissed and the toast appears, with both happening on the main thread.